On the sign-up and phone-verification screens, one-off commands such as resending the code, updating the timer and showing the next screen are recorded for replay. When a view reattaches, for example after rotation, they can run again. The same applies to share-screen upload and finish events and the int-based error commands. These events should reach only the views attached when they fire and should never be replayed.

In SignUpViewDispatcher, ResendCodeCommand, UpdateTimerCommand and ShowNextScreenCommand are built with AddToEndStrategy2. That strategy probably keeps them in the command log, so a reattached SettingsVerifyPhoneView gets them again: a second resend result, a stale timer tick, or a repeated navigation. UpdateEntityCommand already uses SkipStrategy, which fits one-shot events, so I will move these three to SkipStrategy rather than add a new strategy. I will also fix the comments that still name AddToEndStrategy2. The commands on AddToEndSingleStrategy stay as they are, since they represent state that should replay.

The @StateStrategyType annotations on SettingsVerifyPhoneView need the same switch so the view interface and the dispatchers agree. The other dispatchers that use AddToEndStrategy2 for event-like commands need it too: ViewStateBroadcaster, ShareViewDispatcher and NavigationPresenter. Each needs the SkipStrategy import, and any remaining AddToEndStrategy2 references elsewhere still need a look. One trade-off: an event that fires while no view is attached is now dropped, including showNextScreen. Another is the shared "showError" tag, where the int overload becomes SkipStrategy and the Throwable overload keeps AddToEndSingleStrategy. A test should check that attaching a new view after these commands does not replay them, while AddToEndSingleStrategy commands still replay.